The animation settings test claims its switches write values "the launcher reads". Nothing in the test shows the launcher consuming those values. The doc comment and the test name should say only what the test checks: the switches show the stored settings and store what is tapped.

Right now AnimationActivityTest is documented as "J27: the animation switches show the stored settings and write what the launcher reads", and its method is switchesWriteTheSettingsTheLauncherReads. The body builds AnimationActivity, finds the open_anim_setting SwitchView, and compares it with Utilities.getOpenAppAnim. That proves the switch reflects and stores the setting. It says nothing about a launcher reading it. I haven't confirmed that anything in the launcher consumes these animation values, so the claim overstates what the test pins down.

I'm making this a wording fix rather than adding an assertion about launcher behaviour, because I don't have a launcher path to assert against. I'll rename the method to switchesStoreTheirSettings and reword the comment to say the switches store what is tapped. The test logic stays as it is. I'm tightening the sibling comments the same way. J26 becomes "stores its scroll type". J25 keeps its launcher claim only for the icon size, which I understand the launcher does read.